Several Robolectric test classes each carry their own copy of the code that waits for the app to launch an activity, checks its class, and builds it while keeping the ActivityController, and MainScreenTest also repeats the login typing. These should be shared from the common test base, so tests stay consistent and fixes land in one place.

DeviceAuthTest has a private started(Class) helper. It polls shadowOf(app).getNextStartedActivity() through waitFor, asserts the component class name, builds the activity with Robolectric.buildActivity(cls, intent).setup(), idles, and returns the controller. AppTestBase.next does the same steps but returns only the activity, so callers that need to pause or resume the activity cannot use it. MainScreenTest inlines the same sequence, minus the class-name assertion. I am moving started into AppTestBase as a protected method that returns the ActivityController, and making next a thin wrapper that calls started(cls).get(). That leaves one copy of the wait, assert and build logic instead of two near-duplicates drifting apart.

With that in place, the local helper in DeviceAuthTest becomes redundant. I delete it along with the android.app.Activity import that only it used. Its callers should resolve to the inherited method with the same signature, though I still need to check that each call site compiles. MainScreenTest's signIn can then use logIn() followed by started(MainActivity.class). The existing tests act as the check that the behaviour stays the same.